When a user picks a future date or today's date as the baby's birthday in the pharmacy form, a "请正确选择日期" toast appears, but the rejected date is still stored as the age. The form then accepts and submits it. A rejected date should leave the age empty, so the submit check refuses it until a valid date is chosen.

In the date-set callback, `age` is cleared and then set to the "y-m-d" string built from year, monthOfYear+1 and dayOfMonth. This happens before the date is compared with the current year, month and day. The comparison rejects a later year, a later month in the same year, and the exact current day. In each of those cases it only shows the toast and skips updating `babyAge`. `age` keeps the rejected string, and since the submit check only looks at whether `age` is filled, the bad date gets through.

The least invasive fix is to reset `age` to an empty string in each rejecting branch, right beside the toast. That leaves the accepted path, which sets the `babyAge` text through GetAge, unchanged. Moving the assignment after the checks would also work, but it would have to be repeated in every accepting branch of the nested ifs. The comment above the assignment needs updating to match. One gap is worth a later look: a later day in the current month is not explicitly rejected by these branches. A test should confirm that a future year, a future month and today's date all leave `age` empty and block submit, and that a valid past date still fills it.